Printing a QR receipt can fail or crash when the bitmap is already exactly the target size. In that case scaling gives back the same bitmap object, scaleBitmap recycles it, and the caller then works with a recycled bitmap. Scaling should return a usable bitmap in every case, including when no resizing is needed.

Today scaleBitmap builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, sourceWidth, sourceHeight, matrix, false), and then always recycles bm. Android's createBitmap can return the source bitmap itself, probably when the matrix is identity and the region covers the whole bitmap, which happens when width and height already match. When that happens we recycle the very bitmap we return. The caller then draws or prints a dead bitmap, and its finally block calls recycle on it a second time.

The smallest fix is to recycle bm only when scaledBitmap is a different object. I prefer this to returning early when the sizes match, because it covers any case where createBitmap hands back the source, not just the one I can predict. The finally block in the caller does not change, since it recycles whatever bitmap it ends up holding. Its comment and the Javadoc need new wording to say the source is recycled only when it differs from the result. A test should scale a bitmap to its own size and check that the returned bitmap is not recycled. It should also check that the source is still recycled when the size really changes.